After a switch of the foreground user, the WLAN workshop mode manager stops reacting to changes of the workshop mode status, because it only re-reads the state once. Listeners can then show a stale mode until something else forces a refresh. The mode should keep tracking the status for whichever user is active. It should also fit the project's readable callback-controller and user-tracker naming.

Today WlanWorkshopModeManager registers the user callback, the broadcast receiver and the content observer for URI_MODE_STATUS once, in its constructor. onUserChanged only logs and calls refreshModeState. So the state is correct right after the switch, but later changes to the status provider probably go unobserved, since the observer was set up against the context that existed at construction. The smallest fix that matches the current structure is to call registerContentObserver again in onUserChanged, before refreshModeState, so the observer is in place before the fresh read. I prefer this to forcing a refresh from elsewhere, because it keeps event-driven updates working. I still need to check that registerContentObserver unregisters any earlier observer, or that it is idempotent, so repeated switches do not stack duplicate observers and fire listeners several times.

The rest is alignment with the renamed callback infrastructure. The class implements CallbackController from policy instead of HideAlphaUpdater, which probably means its add and remove listener signatures need a check. The shared runnable router needs a static entry point taking the manager and a listener, which just delegates to the private notifyModeStateListener. A test should switch users twice, then change the status value, and assert that each listener gets exactly one onModeStateChanged call with the new state.